UserContext still depends on the old assistant package layout. It takes its configuration type from app.assistant.api and its state-machine events as nested classes of app.assistant.core.statemachine.Events. Other parts of the client have moved to a flat app.statemachine package for events and to app.voice.api for the SDK configuration type. This class has to follow that consolidation. Otherwise it refers to types that the rest of the state machine no longer shares, and it cannot take part in the same event flow. Behaviour must not change: locale and mute precedence and the tracked method-call names stay as they are.

Today UserContext holds a public config field of type AssistantConfig. It imports InitSuccessEvent, LocaleChangedEvent, StartupCompletedEvent, TtsControlEvent and UserContextUpdatedEvent as nested members of app.assistant.core.statemachine.Events. During initialisation it reads the application, buddy id, api key, requested locales, environment and user properties from the config. Before several of those reads it calls EventTracker.trackMethodCall with AssistantConfig.class.getSimpleName() and a getter name. A saved locale from PreferenceStore takes priority over the config's default locale.

The rest of the client is moving to top-level event classes in app.statemachine and to SdkConfig in app.voice.api. TextToSpeechManager and ActivityTracker already read event.config as SdkConfig. So this class needs the same event types that ClientStateMachine dispatches and the same config type that StartupCompletedEvent carries. The smallest correct step is to repoint the imports and retype the config field. I could keep a shim or an alias to the old nested types, but that would leave two event hierarchies alive, and the goal is one.

One subtle part is the tracking label. It now comes from SdkConfig.class.getSimpleName(), so the logged class name becomes "SdkConfig" where it used to be "AssistantConfig". The method-name strings stay the same. Any analytics that key on the class name probably need a look. I also need to confirm that SdkConfig exposes everything this class reads: getApplication, getBuddyId, apiKey, requestedLocales, getDefaultLocale, environment and userProperties. A test should build the context from a StartupCompletedEvent carrying an SdkConfig. It should check that a stored locale still overrides the default locale and that the tracked class name matches the new type.